In getTableUpdateTime, the four per-table maximum update times sit in local variables named d1 through d4. A reader has to match each one back to its query to know which table it belongs to, and the JSON keys sku, oper, vipacct and ms are easy to pair with the wrong value. The variables should say which table they hold. The returned JSON and its behaviour must stay the same.

Right now getTableUpdateTime asks Realm for maximumDate("updateTime") on four tables. For Sku, only rows whose updateFlag is null or false count. For Oper, Vipacct and Ms, every row counts. The method puts each result into a JSONObject as epoch milliseconds, using 0 when the date is null. The results are held in d1, d2, d3 and d4. Those names carry no meaning, so when I read result.put("vipacct", d3 …) I have to look back up to confirm that d3 really came from Vipacct. A copy-paste mix-up in these lines would be easy to make and hard to notice in review. I will rename them to skuTime, operTime, vipacctTime and msTime so each put line matches its key by eye.

This is a pure rename. The queries, the updateFlag filter on Sku, the null-to-0 fallback and the JSON keys all stay as they are, so callers see the same string. I considered pulling the four queries into a loop over a map of classes. I rejected it because the Sku query carries its own filter, so it would need a special case, and the loop would make the code harder to read for no real gain. The variables are local, so nothing else in the file or elsewhere needs to change. A test, if one exists, should keep checking that each key gets its own table's maximum time, that the Sku value ignores rows with updateFlag true, and that an empty table gives 0.